The web-page screens start their loading layout by passing a bare number to its status setter, so a reader cannot tell which state is meant without opening the widget. Each screen should state the shown-content state by name, making intent obvious and safe if values change.

Right now `initView` in `BaseWebview` calls `loadingLayout.setStatus(0)` before anything else, which I read as "show the content, no spinner or error view". That meaning comes only from knowing how `LoadingLayout` numbers its states. The widget in the shared library probably already exposes named status constants, so I'll use `LoadingLayout.SUCCESS` and add the import for `com.galnovel.mylibrary.widget.LoadingLayout`. Before I swap it, I need to confirm that `SUCCESS` really equals 0. If it doesn't, this stops being a pure readability cleanup and changes what the screen shows on open.

The same literal appears in several sibling activities: `LiteracyWebview`, `NoteWebview`, `TopicWebview`, `PayMessageActivity`, `EvaluationresultsWebview`, `PublicWebview` and `PDFActivity`. I'll change them all together so no bare 0 is left behind. A check should pin down that each screen opens in the content state, not the loading or error view.